The product-category search screen sends its pick back to ProdCategoryListActivity as a bare 42, while the list screen checks for that same literal. If the sender and receiver ever stop matching, a picked category is silently lost. Both sides should read the result code from one shared definition.

ProdCategorySearchActivity bundles the chosen ProdCategoryBean under "bundleData", calls setResult with 42 and finishes. ProdCategoryListActivity acts only when resultCode is 42; it ignores its request code, which is 41. Nothing links the two numbers except a comment. Other screens use the same hand-matched literals: the logistics list returns 13, the bank card form returns 44, and the logistics input screen returns 15. Because of that, I am moving all of them onto the shared Constants class at the same time, since OfflineOrderDetailActivity already checks Constants.RESULT_FROM_REJECT.

I am adding RESULT_FROM_PRODCATE_SEARCH to Constants and using it on both sides, together with a request-code constant for the launch. Any new values must not collide with other codes those activities already receive, so that still needs a look. Behaviour should stay the same. A test should check that a pick on the search screen still reaches the list screen and is repackaged for that screen's caller.